In the search results list, every time a row is bound it subscribes again to the playing-word state, and old subscriptions are never dropped. A recycled row ends up reacting to words it no longer shows. Each row should react only to the word it currently displays, with a single subscription.

Today `SearchViewHolder.bind` calls `viewModel.playWord.observe(lifecycleOwner)` with a new lambda on every bind. Each lambda captures the `word` passed to that bind. Those observers live as long as `lifecycleOwner`, so a recycled holder piles them up. When `playWord` changes, stale lambdas compare against words the row showed earlier. One of them can start the animation while another cancels it and rewinds to frame 0, depending on the order they run. The observer count also grows with scrolling.

I'll keep the current observer in a field on the holder. On each bind I remove the previous one from `playWord` before registering the new one. This keeps the fix inside the holder. I could instead remove the observer from the adapter's `onViewRecycled`, which `MistakesExamFragment` now does for its choice rows. But an adapter can rebind a holder without recycling it, so clearing in `bind` covers both cases. `CollectionViewHolder` gets the same treatment. A test should bind one holder to several positions and assert that the observer count on `playWord` stays the same.